Every Robolectric job test in the host test suite repeats the same setup. Each one carries the same runner and lazy-application annotations, an AppHost field, a setUp that calls AppHost.prepare() and a tearDown that calls host.stop(). The duplication makes new tests noisy to write and lets the copies drift apart. The lifecycle should be defined once and shared, and the tests should keep working unchanged.

Today OfflineTest, like ProductPageTest, CheckoutTest, DeepLinkTest and the others, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) itself. Each also holds a private AppHost host, prepares it in @Before and stops it in @After. The test bodies only use `host`. I plan to move all of that into a shared base class, HostTest, in com.zennetor.android.host and have each test extend it. A JUnit rule would also work, but a base class keeps the `host.` calls in the test bodies as they are.

HostTest has to expose the host field to subclasses, probably as protected, and it has to carry the runner and LazyApplication annotations. Robolectric honours those on a superclass, and @RunWith is inherited. Tests with their own @Config(qualifiers = ...), such as BrandsTest and RecentlyAiredTest, keep that annotation on the subclass. CheckoutTest keeps its CONFIG constant. Files that still reference AppHost statically, such as StartTest and DeepLinkTest, keep that import. Files that no longer do should drop it. The existing tests passing unchanged is the check.